DownloadConnection, our HttpURLConnection adapter for downloads, is built on the app's own HttpClient wrapper. Its requests come from a request type whose name, CardOwner, gives no clue what it is, plus a separate URL builder. This ties the download code to networking and ads packages it has no business depending on. The class is also internal, so code elsewhere cannot easily create one. The adapter should run on a plain OkHttp OkHttpClient and be callable from outside the class. All downloads should share one client's connection pool. GET/HEAD behaviour, timeouts, redirects and cancellation must stay as they are.

Right now the class keeps request properties in a case-insensitive map until something needs a response. Then ensureResponse builds the request. It creates a CardOwner, parses url.toString() through a UrlBuilder with a null base, sets the method with a null body and copies the headers across. Next it takes client.newBuilder(), sets the connect and read timeouts in milliseconds, and assigns the followRedirects and retryOnFailure fields. It wraps the result in a new HttpClient and executes the call once. getURL turns the response's request URL back into a java.net.URL with URL(request.url). Every step goes through the app's wrapper types and an oddly named request class, while the Response type is already okhttp3's.

I'll move the request building to OkHttp's own types. Request.Builder().url(url.toString()) replaces the CardOwner and UrlBuilder pair. The builder calls become followRedirects(instanceFollowRedirects) and retryOnConnectionFailure(false). builder.build().newCall(...) replaces wrapping the builder in HttpClient. I'm keeping the per-call newBuilder() on purpose. Connect and read timeouts are client-level settings, so something has to be rebuilt for each call. OkHttp's newBuilder() shares the connection pool and dispatcher with the parent, so this stays cheap. For getURL, HttpUrl.toUrl() gives the java.net.URL directly. The MalformedURLException catch can stay even though that path probably no longer throws it. activeCall becomes okhttp3.Call, so disconnect still cancels through it.

The class becomes public, and I'll add a small entry point that opens a DownloadConnection over one lazily created OkHttpClient, so every download shares a pool. DownloadService and MediaDownloader then need to open their connections through it. I still need to check how they build connections today and whether anything else constructs DownloadConnection with the old HttpClient. One edge case: Request.Builder.url throws IllegalArgumentException for anything that isn't http or https. Callers probably only pass such URLs, but I should confirm.

Tests should pin down the following:
- request properties set before connecting reach the server, with case-insensitive lookup;
- HEAD sends no body;
- the connect and read timeouts and instanceFollowRedirects take effect;
- a failed connection is not retried;
- getURL returns the final URL after a followed redirect and the original URL before any response;
- a disconnect from another thread cancels an in-flight call;
- separate connections reuse the shared client's pool.